The adapters reference helpers that are not consistent or not available. ChildListAdapter uses an in-project MaterialLetterIcon view and calls SessionManager.get(...), while other adapters use getInstance and a different field name. The adapters should compile against one consistent session API and the standard letter-icon library.

Right now ChildListAdapter imports MaterialLetterIcon from the app's own view package and reads preferences through SessionManager.get(activity).prefs. The session class in the session package only exposes a static getInstance(Context) that returns an object with a public prefs field. So the get call does not resolve. The sibling adapters have the same drift. Some call getInstance but read .preferences, and they load images through assorted loader wrappers. I'm standardising every adapter on getInstance(activity).prefs, and I'm switching the letter icon to com.github.ivbaranov.mli.MaterialLetterIcon.

I considered keeping a get alias on SessionManager. I'd rather converge all callers on one entry point. The library swap probably needs the Gradle dependency, and the layout XML that references the old view class needs a look. Nothing else in this adapter seems to change. getInstance builds a fresh SessionManager each call, but prefs is backed by the same named SharedPreferences file, so reads stay consistent. A build check plus binding a row, to confirm the letter icon renders and the prefs lookup works, would pin this down.